When the pad's surface is destroyed, for example when the app goes to the background, the 32 ms render loop keeps scheduling frames for a session whose window is detached. The loop should stop while the window is gone and start again cleanly when the surface returns.

Right now scheduleFrame only checks that viewModel.pendingSession is still the session it was handed. surfaceDestroyed detaches the window and clears attached, but nothing stops a frame that is already scheduled from reposting. So the loop keeps driving a session that has no native window. When surfaceChanged later attaches and starts a new loop, the old one may still be running, and the pad ends up with two loops racing. The fix is to make attached part of the guard at the top of scheduleFrame, so a callback that fires after detach simply returns and doesn't repost. I'd rather do that than cancel pending callbacks by hand in surfaceDestroyed, because it covers every reposting path in one place.

The class comment needs updating to say that clearing attached ends the loop. Whether surfaceChanged restarts the loop correctly after reattach still needs a look. A test should cover three things: after surfaceDestroyed, a pending scheduleFrame call does nothing; after the next surfaceChanged, exactly one loop runs; and a session that is no longer pending is still ignored.